The player test class repeats itself. Two follow-ad tests each copy the same setup: init the player, load the follow times, wait for the follow request, wait for the material download, then tick to 00:01:00 and wait for the show report. Only the provider cpid differs between them. The pre-roll and pause tests each declare their own anonymous callback that logs into a local list, in the same format the shared event log already uses. I want these tests collapsed onto shared setup and one shared callback log, with the same behaviour still checked, so new ad tests are quick to write.

Today the `Events` class only implements `FollowCallBack`. Because of that, the pre-roll test builds an anonymous `PrevCallBack` and the pause test builds an anonymous `PauseCallBack`. Each keeps its own `log` list and writes "success " plus the state, "failure " plus the code, and, for pre-roll, "complete". The follow tests already use `events.log`. So there are two logging conventions that really mean the same thing. The follow flow is also written out twice: once in `followShowsTheAdOfTheListedTimeAndToggleOpensItsPage` with cpid "1001,2", and once in the 720p test with "1001". Apart from the cpid, the 720p test's copy is the same sequence of `init`, `attachTo`, the 0 / 40 000 / 60 000 ms ticks, the AdFile wait and the `monitor/show` wait.

For the callbacks, I'll make `Events` implement all three interfaces. `onSuccess(boolean)` for follow and `onSuccess(int, String)` for pre-roll and pause are overloads with different parameters, so they can live side by side. I add `onComplete` to log "complete". `Events` already has an `onFailure` override. The follow interface's failure callback probably has the same `(int, String)` shape as the other two, and the `interact` log entries suggest its format. I still need to check that one `onFailure` satisfies all three interfaces and logs "failure " plus the code as the anonymous classes did. If the signatures differ, I'll need a second overload. Each test gets a fresh `events` field, so its log starts empty per test. That means the pre-roll assertion `"[success 2, complete]"` still holds against `events.log`, as long as nothing else writes into it during that test.

For the follow flow, I'll extract a private helper that takes the cpid and returns the player. It plays up to the point where the show monitor is reported. It should not wait for the `ad_info` exposure. Only the first test cared about that, and the 720p test never waited on it, so folding it into the helper would change what the 720p test requires. The first test keeps its own exposure wait after calling the helper.

The alternative is to move everything, including the exposure wait and the request assertions, into the helper. I'd rather keep the helper minimal and leave the assertions specific to each test in that test.

One ordering detail matters. The first test reads `play_follow` at index `followRequests`, so it has to capture that count, along with the exposure and interaction counts, before it calls the helper. The helper takes its own snapshots of `play_follow` and `monitor/show` internally for its waits. Since both run before any new request, the two snapshots agree. In the 720p test, the host `video` view must still be added to `adLayout` before the helper attaches the player, so that the clear-keeps-host-views check remains meaningful.

The tests should keep pinning down the same things as before:
- The `tv_time` "00:01:00" and the cpid on the follow request.
- The exposure report.
- One `ImageFrameView`, plus "success true" and "interact 1" in the log.
- The scaled size on 720p, with the host views kept.
- "[success 2, complete]" for pre-roll, with only the video left afterward.
- "success 3" and two children for pause.

No production code changes. Only the test file changes.